The strike sequence handler is hard to read: many calls spell out full package paths inline, such as the sound category on every sound call, the vector type, the server level type, and the ki wave projectile class. These long names crowd the sound, teleport, particle and projectile code, and they are inconsistent with the rest of the strike code, which is being tidied the same way. I want this class to use short, imported type names for these types. Behaviour must stay exactly the same: same sounds, volumes, pitches, aiming, particle gating and projectile handling.

Right now the handler refers to several types by their fully qualified names directly in method bodies. Every `m_6263_` sound call passes `net.minecraft.sounds.SoundSource.PLAYERS`: the growl after facing the target, the kamehameha fire, the short teleport, the two teleport sounds at the swapped positions, and the vanish sound. The two aiming helpers, `lookStraightDown` and `aimBehindAndBelow`, declare their locals as `net.minecraft.world.phys.Vec3`. `spawnHitParticles` pattern-matches the attacker's level against `net.minecraft.server.level.ServerLevel`, and `spawnGenericHitParticles` takes that same fully qualified type as its parameter. The projectile setup checks `instanceof com.dragonminez.common.init.entities.ki.KiWaveEntity` before calling `fireHability(REAL_FIRE_HOLD_TICKS)`.

Nothing here is broken; the need is readability and consistency. The qualified names make the sound lines wrap awkwardly and hide the values that matter, which are the sound, the volume and the pitch. The same cleanup is happening across the strike code: `Dist.CLIENT` in the clash input subscriber, `ArrayList` in the attack assembly, `StrikeStartDelayManager` in the reverse clash helper, and `ResourceLocation` in the animation fallback mixin. This class should match them.

My approach is to import `SoundSource`, `Vec3`, `ServerLevel` and `KiWaveEntity` at the top of the file and use the simple names at each of those sites. I could introduce a small helper that plays a player-category sound at a position, since the sound calls repeat. That would change the call structure, though, and this cleanup should stay purely textual so it carries no risk. I am also leaving `net.minecraft.commands.arguments.EntityAnchorArgument.Anchor.EYES` qualified for now. It is a nested enum constant reached through its outer class, and I want to keep this pass limited to the plain type names.

The main thing to check is name collisions. If the file already imports or declares another type called `Vec3`, `ServerLevel`, `SoundSource` or `KiWaveEntity`, a new import would either fail to compile or quietly bind to the wrong type. I need to look through the existing imports and any nested types before adding them. The code already uses fields like `f_82479_` and methods like `m_82520_` on these vectors, so the import must resolve to the same Minecraft `Vec3` class. Some of these imports may already be present. If so, I should not add duplicates.

The `instanceof ServerLevel level` pattern variable and the `KiWaveEntity kiWave` binding keep the same semantics once the types are imported. The early return when the level is not a server level still holds, and non-wave ki subclasses are still only neutralized and registered, as the comment says. The method signature of `spawnGenericHitParticles` is private, so shortening its parameter type affects no callers outside the class.

For verification, the main check is that the project compiles and that bytecode-level behaviour is unchanged. A useful test runs a created strike sequence on a server level and asserts that the teleport, vanish, kamehameha and growl sounds are emitted in the player sound category with the same volumes and pitches: 2.0 for the growl and fire, 1.0 for the teleports. It should also assert that hit particles appear only on a server level and that a `KiWaveEntity` projectile still receives the fire call with the configured hold.